The wallet balance test is unreliable. The balance handed to the wallet screen appears at once, so the test's wait ends before the user's data arrives. It then checks the withdrawable and non-withdrawable line too early, and the screen's requests can still be running when the next test starts. The test should wait until that data has arrived.

Right now the test waits until `tv_money` equals the user's `FormatBalance` and then asserts the text of `tv_tishi`. The balance that is passed in probably already matches, so that condition is met at once. It says nothing about whether the request for the user's data has come back. The assertion on `tv_tishi` therefore races the response. Any screen requests still pending can also post into whatever test runs next, which is the same issue the orders test now guards against by also waiting for its bill rows.

I'll change the wait to watch the thing that actually arrives late: `tv_tishi` becoming non-empty. After that I'll assert both `tv_money` and the full `tv_tishi` text. I could wait on exact equality of `tv_tishi` instead, but then a wrong value would show up as a timeout rather than a readable mismatch. Waiting for non-empty assumes `tv_tishi` starts out empty before the data lands, and that assumption still needs a look in the layout. The test should pin down that both fields hold the server's values once the user's data is in.